The media helper class carries an odd "2" suffix in its name, MediaUtils2, and every caller uses it. Rename it to the plain MediaUtils so the codebase reads consistently and future callers find the helper under the expected name, with behaviour unchanged.

In SaveImageTask2.saveBitmap, the bitmap is written through MediaUtils2.saveBitmapToFile. When saveMode is 1, the image is also registered through MediaUtils2.insertImageToMediaStore with a fresh ImageInfo built from fileName, the absolute path and the current time. The class itself is being renamed to MediaUtils. Once that happens, these two static calls no longer compile and must point at the new name. A compatibility subclass or a forwarding class named MediaUtils2 would also work, but it keeps the confusing name alive. A straight rename across all callers is cleaner.

Nothing else in saveBitmap changes. It keeps the null check on createOutputFile, the saveMode check and the savedPath assignment. Other callers also need updating, including SelectBackgroundFragment, VideoDraftDatabase, SettingsStore and DraftAdapter. There are probably more, so I should search for any remaining MediaUtils2 references or imports. A successful build is the main check. A test could confirm that mode 1 still inserts into the media store and other modes do not.